The activities and listeners that start background work do so through short, opaque helpers such as v_2.n, v_2.d, v_2.e, v_2.a together with k_2.n and n_2.a. A reader cannot tell what these calls do without chasing them down. Comments even refer to jobs being "passed to v_2.d" instead of saying they are cancelled. I want scope creation, job launch, job cancellation and scope teardown in LibraryActivity, and everywhere else that uses this pattern, written directly against the standard kotlinx.coroutines API. Behaviour must stay the same, and the code must say plainly what it does.

In LibraryActivity the constructor builds its scope as v_2.a(k_2.n(v_2.b(), n_2.a)). loadNextPage and launchLoad start work with v_2.n(scope, null, coroutine, 3). reload and launchLoad stop the previous loadJob with v_2.d(old), and onDestroy calls v_2.e(scope). The same shapes appear in LoginActivity, HomeActivity, DialogActionListener, MainStartupTask, MenuClickListener and PlayerEventListener. Reading the call sites, v_2.b() is most likely SupervisorJob(), k_2.n is most likely a context plus, and n_2.a is probably the main dispatcher. v_2.a then wraps that context in a CoroutineScope. v_2.n with null and the trailing 3 looks like launch's synthetic default-arguments entry, where the mask means both the context and the start argument are defaulted. v_2.d and v_2.e fit Job.cancel and CoroutineScope.cancel with no cause. I am inferring these mappings from the call shapes, and that inference is the whole risk of this change.

The fix is to call the real API at each site. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())). Launches become BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out the two defaults that the mask 3 stood for. Cancels become old.cancel(null) and CoroutineScopeKt.cancel(scope, null). I considered keeping thin wrappers with readable names. That would still hide the library behind an extra layer, though, and the direct calls are short enough. I also pass explicit arguments rather than calling the $default variants, because that is clearer from Java.

Edge cases come from keeping the ordering exactly as it is. In reload, generation still increments before the old job is cancelled, and both happen before items.clear() and notifyDataSetChanged(). The comment there depends on that order, so I only reword it from "goes to v_2.d" to "is cancelled". launchLoad still cancels the old job before storing the new ErrorStatusCoroutine job, and the null checks on loadJob stay. onDestroy still cancels the scope before super.onDestroy(). The supervisor job matters here: one failed load must not tear down the scope, so I keep SupervisorJob and do not use a plain Job.

Every other caller needs the same treatment in the same step. That covers LoginActivity's scope and its SignInCoroutine launch, HomeActivity's UpdateCheckTask launch and its comment about the scope onDestroy cancels, the DialogActionListener cases, the UpdateCheckCoroutine launches in MainStartupTask and MenuClickListener, and PlayerEventListener's pendingJob cancel and its comment. The imports for E1.v_2, G1.n_2 and m.k_2 go wherever they are no longer used. Other files I have not yet gone through probably use the same helpers and still need a look, and m1.i_2 in HomeActivity stays because it is unrelated.

A test should pin down the behaviour the helpers were assumed to have. Calling reload while a load is in flight should cancel that job, bump generation, and leave the list empty before the new load starts. A second launchLoad should cancel the first job. A failing child coroutine should leave the scope active. After onDestroy the scope should be cancelled, and launched blocks should run on the main dispatcher.